The reducer helper in com.cydario.utils that wraps a state with no accompanying action is being renamed to `noAction`, and call sites need to follow. This reducer still calls the old name, so it has to be updated to keep compiling.

The multiple-challenges dialog reducer returns a bare state in three places: the challenge-list update that keeps the current list for other challenge states, and the else branches of the two conditional handlers further down. Each of these calls `withoutAction()`, imported from com.cydario.utils. The shared helper is being renamed to `noAction`. That is a naming change only, so this file needs the import and the three call sites switched over, with no change in behaviour.

I am not keeping a deprecated `withoutAction` alias. Doing a clean rename across the call sites avoids having two names for one thing. Other reducers that import the old name probably need the same edit, and I still need to search for them. No new test is needed. The existing reducer tests should pass unchanged, and the thing to confirm is that the no-action paths still return the state with no action attached.